Our callback-to-coroutine bridges are supposed to resume each continuation only once, but the guard still lets two callbacks on different threads both resume it. That throws IllegalStateException and crashes. Every bridge should resume exactly once, even when callbacks race.

In ProfileFavoritesViewModel, and in the same pattern elsewhere, both onResponse and onFailure guard with isAlreadyResumed.get(), then call set(true), then resume. The comment says only the first callback should resume, because a second resume throws IllegalStateException. But the read and the write are two separate steps. If two callbacks arrive concurrently, both can read false before either writes true, and both call resume. The AtomicBoolean gives nothing beyond a volatile field here. I'll use compareAndSet(false, true) and return when it fails. That makes the check and the claim one atomic step, so exactly one caller wins.

I'm not adding a lock or checking cont.isActive. compareAndSet is what the existing AtomicBoolean is for, and the change stays small. The same rewrite is needed in StoreViewModel, SearchViewModel, ProfileTopFansViewModel, ProfileHomeViewModel and MyGiftHeaderViewHolder. In MyGiftHeaderViewHolder, a failed token request also escapes the CoroutineScope(Dispatchers.IO).launch. I'll catch PillowException there so a failure just leaves the page unopened. A test should fire onResponse and onFailure from two threads at once and check that there is exactly one resume and no exception.